Equality checks across the app go through an unclearly named helper, r0_2.c, which hides what each comparison does. The Achievement value type should use the standard Kotlin null-safe equality helper instead, keeping the same behavior, so that equals reads plainly and matches the other classes.

Achievement.equals compares id, name, description and image through r0_2.c. It compares progress and progressTotal with plain != and ==. The name r0_2.c says nothing about what it does. From how it is used here and elsewhere, it is probably a null-safe object equality check. Kotlin's Intrinsics.areEqual states that meaning directly, and it is already what Kotlin-generated equals methods call. So I swap each of the four r0_2.c calls for Intrinsics.areEqual. I leave the two primitive comparisons as they are, and equals still checks all six fields. In this file, r0_2 is used only for those calls, so its import can give way to the Intrinsics import. p0_2 stays.

The same swap happens in other classes. Some of them still call r0_2.g or r0_2.h, so they keep both imports. A test should check that equals stays true when the string fields are null on both sides. It should be false when only one side is null, or when only progress differs.